The winners lists request the same next page more than once. When the user reaches the bottom of the list again before the previous page has arrived, another page request goes out, so pages get skipped or fetched twice. Only one next-page request should be in flight at a time. A failed request should not block paging for good: the next scroll should try again.

Right now `onScrolledToBottom` in `WinnersFragment` posts a `Runnable` through `Handler().postDelayed` every time the list reaches its end. That runnable asks for the next page and advances the page counter. Nothing records whether a request is already out. Scrolling back up and down again while the backend is slow therefore fires a second request with the next counter value. That is probably how pages get skipped. I will add a single boolean guard. It starts out true because no first page has been shown yet. `onScrolledToBottom` returns early while it is set, and sets it before posting the request. Both `onWinnersNewTotal` and `onNextWinnersNewTotal` clear it when a list arrives. A fetch that errors would otherwise leave the flag stuck, so I also observe `viewModel.error` and clear it there. That lets the next scroll ask again.

I am keeping this in the fragment rather than the view model, because the scroll callback posts the runnable that advances the counter. `WinnersResultFragment` has the same scroll logic with the small adapter, so it needs the same guard. The test should hold the backend so that no page arrives. While it is held, scroll to the end, wait for `nextPageBigWinners` to reach 3, then scroll to the top and back to the end, idle the main looper, and check that the counter is still 3. After the backend is released, the list should fill to 40.